The helpers that read the current sound mode, check whether a refresh is enabled, and pick the icon for a mode all live in a utility class called ComposeUtils. The name suggests general Compose plumbing, and it says nothing about ringer or sound mode, which is what these helpers actually handle. Callers across the volume panels, receivers and cards should reach these helpers under a name that says what they do. That makes the code easier to find and to reason about, and the behaviour must not change.

StateBroadcastReceiver switches on a variant. In every case, including default, it reads the sound mode through ComposeUtils.readSoundMode(context) when the context is non-null and pushes the result into the shared state. A null context leaves the state as it was. The coroutine bodies follow the same pattern (ContextStateSync, ContextStateCoroutine, ModeLoadJob, ModeRefreshJob, LoadRingerModeIfEnabled, LoadRingerModeState). They gate on ComposeUtils.isEnabled or on an enabled flag, then write readSoundMode's result. The icon composables call ComposeUtils.iconForMode. The problem is only the naming: these are sound-mode utilities filed under a Compose-flavoured name.

I'm renaming the holder to app.util.SoundModeUtils and keeping the method names readSoundMode, isEnabled and iconForMode, so each call site changes only its qualifier. I'm not adding forwarding methods on the old class. That would leave two entry points and keep the misleading name alive, and the callers are few enough to update all at once. In this receiver that means the import plus the six identical readSoundMode calls. Elsewhere it means the Java coroutine bodies, the Kotlin panels (StyleSixPanel, rememberPanelRoot, ExpandableSoundCard) and SoundModeIconContent, which uses the fully qualified name and so has no import to catch it. I still need to grep for any remaining ComposeUtils references, qualified or imported, and check whether other members of that class need to move too.

Behaviour has to stay the same. The null-context branches still leave the state untouched, and the enabled gates still skip both the read and the write. A test should confirm that each receiver variant still sets the state from readSoundMode, that a null context leaves the state unchanged, and that the gated jobs neither read nor write when disabled.